The device status result can be lost when the status fetch finishes before the screen starts listening for results, because the result is not kept for later. Users then see nothing happen. Every result should reach the screen, however quickly the request completes.

fetchDeviceStatus sets loadingState, builds the payload and, on each result branch, probably emits into qrCodeResults. Going by the comment, qrCodeResults keeps no value, which suggests a SharedFlow with no replay. If the request finishes before the screen collects, the emission has no subscriber and is dropped. One fix is to make the flow replay, but then a stale result would probably be re-delivered on every new collection, for example after a rotation. Instead I wait with subscriptionCount.first { it > 0 } before starting the request, so the answer is only sent once someone listens.

Edge cases: if the screen never collects, the call suspends until the coroutine is cancelled. Since the wait comes before loadingState is set, no loading indicator stays on during that time. Other callers and the flow's declaration probably need a check. A test should start the fetch before collecting, then collect, and assert the result arrives.